SchedulerHelper.createScheduler currently works with cc.Deferred objects and wraps failures with rc.ErrorWrapper. The helper should build and return real io.reactivex.Scheduler instances from a Callable. That way callers that plug in custom schedulers get the type they expect, and errors surface as proper runtime exceptions.

Right now createScheduler takes a Callable<Deferred>, casts the call result to Deferred and checks it against null with the message "Scheduler Callable result can't be null". Any Throwable gets rethrown through ErrorWrapper.wrap. The null message and the method's purpose both say it should deal in schedulers, but the signature uses Deferred, which is unclear. Callers therefore can't pass a Scheduler-producing callable without friction. I'll switch the parameter and return type to io.reactivex.Scheduler and rethrow through ExceptionHelper.wrapRuntime. I'm keeping the same try/catch shape and the null check rather than changing behaviour.

The existing Callable throws checked exceptions, which is why wrapping matters. wrapRuntime should probably pass RuntimeExceptions and Errors through unchanged and wrap checked ones, but I still need to confirm that. Every caller of createScheduler has to move to the Scheduler type too. Tests should pin down three things: a valid callable's scheduler is returned as-is, a null result raises NullPointerException with that message, and a callable that throws a checked exception surfaces as a runtime exception.